When a gallery screen sets a photo as the wallpaper, the asset stream it opens is never closed. When it looks up the image in MediaStore to hand it to another app, the query cursor is never closed either. Across the Gallery activities these leak file handles and cursors every time a user sets or shares a wallpaper. Both resources should be released once they have been used, on success and on failure.

Right now each wallpaper path opens an InputStream with assetManager.open(url) and passes it to WallpaperManager.setStream. Nothing closes that stream. If setStream throws an IOException, the catch resets wallpaperPending, but the stream is still left open. I'll wrap the open in a try-with-resources around the WallpaperManager call so the stream closes on both the normal path and the exception path. The outer try/catch that clears the pending flag stays where it is, so the failure handling doesn't change. A finally block with a null check would also work, but it is noisier and easy to get wrong. The same open-and-set pattern appears again in the chooser fallback branch, so that copy needs the same wrapping.

The MediaStore cursor used to find or insert profileImg is also never closed. Once the lookup and possible insert are finished, I'll close it behind a null check, because the query can return null. The cursor is no longer needed after that point, so this is the natural place.

The same stream fix applies to every sibling Gallery activity, and the cursor fix to most of them. A test should confirm that the asset stream is closed even when setStream fails, and that the cursor is closed whether the image already existed in MediaStore or was inserted.